The debug logging in the query receiver is hard to read. It passes a bare number as the log level, and it spells out the full package path of the Xposed module type inline. Other receivers and the publisher are being tidied in the same way. This one should match them: it should name the level and use a normal import, so the code reads cleanly and the same way everywhere. Behaviour must not change.

When debug is on, QueryReceiver.onReceive reads ModuleHolder.module. The variable's type is written as the fully qualified io.github.libxposed.api.XposedModule. If the module is non-null, it logs a long "duo query received" line at level 3 under the tag "PHDP". That line carries the context package, the stored package, the mode, the active flag and the displayed progress. The literal 3 says nothing to a reader. Android defines that value as Log.DEBUG, and the sibling classes (SettingsPushReceiver, DuoStatusPublisher, DuoModeHook) are moving to Log.DEBUG and use a plain XposedModule import as well.

I add imports for android.util.Log and io.github.libxposed.api.XposedModule. I shorten the local's type and pass Log.DEBUG in place of 3. Since Log.DEBUG equals 3, the level the module receives is unchanged, as are the tag and the message text. I keep the StringBuilder chain as it is, because rewriting it would widen the change for no gain. The null check on the module and the debug gate stay, and so does the forced publish that follows. No test needs to change, since the behaviour doesn't. At most, a check could confirm that the level passed is still 3 and the message text is identical.